The bluetooth service builds its broadcast filter by typing out the Laputa action strings "ACTION_LAPUTA_DEVICE_FOUND" and "ACTION_LAPUTA_STATE" by hand. If the Laputa library renames or adds actions, the service quietly stops receiving those broadcasts. The filter should follow whatever actions the Laputa library defines.

In onCreate, AbstractXplBluetoothService makes a fresh IntentFilter and adds two Laputa action strings by hand. It then adds its own actions: ACTION_DEVICE_FOUND, ACTION_CONNECT_STATE, ACTION_SERVICE_DISCOVERED and probably more below. The Laputa strings are copies of names the com.laputa.blue library owns. Nothing ties them to that library, so a rename or new action there breaks this filter without any error. LaputaBroadcast.getIntentFilter() already gives back a filter set up for the library's own actions. I will start from that filter and keep adding the local actions on top, the same way the code does now.

I also need to check that getIntentFilter() returns a new instance on each call. If it hands back a shared static filter, my addAction calls would change it for every other caller. I should confirm it covers both actions that were typed out before. It may add more, and then the receiver will see broadcasts it currently ignores, so the receive handler needs a look. The IntentFilter import is probably still used elsewhere in the class, so I should check before removing it. A test should assert that the resulting filter matches both Laputa actions and every local action.